The currency label on the conversion success screen is set in two places: in the mode observer and again in the menu handler after a mode switch. The label should come only from the view model's mode, so the two places cannot disagree about which currency is shown.

Right now the modeSwitched observer in ConversionFragment already sets curr to "USD" when the mode is switched and "UZS" otherwise. After calling vm?.switchMode() and swapping the cards, onOptionsItemSelected sets curr again by reading vm?.modeSwitched?.value directly. That second assignment duplicates the observer's job. Whether it could also set a stale value depends on how switchMode updates the LiveData, which I still need to check. If the value is set synchronously, the observer has already run and both agree. If it is posted, the direct read may return the old mode for a moment until the observer fixes it.

I'll drop the assignment from the menu handler and keep the observer as the single place that derives curr. The explanatory comment about curr goes there too. The observer also covers the initial mode, which the menu path never did. Nothing else in this file needs to change. A test should toggle the mode through the menu and check that the success screen shows the label matching the view model's mode each time.